The update-check callback is hard to read because its parameter and local names say nothing. The constructor takes paramGJLifeActivity and paramBoolean. The completion handler takes paramServiceRequest. A preferences handle is called localSharedPreferences, and a caught exception is called localException. Other request callbacks in the codebase are being cleaned up the same way. This one should use short names that say what each thing is, so the code is easier to review and maintain. Nothing it does should change: not the dialogs, the parsing, the stored preferences, or the error handling.

GJLifeUpdateCheckCallback keeps the activity and a silent flag. In onComplete it returns early if the activity is finishing. It dismisses the progress dialog unless silent is set. On resultCode 0 it reads the response stream and parses UpdateInfo, then pulls serverTime, capichaUrl and expressQueryUrl from the JSON and writes the two URLs into the "life-business" preferences. On any other result code it reads the body to decide whether to show a toast. The logic is fine. The trouble is the names: paramGJLifeActivity and paramBoolean hide the fact that they fill the fields activity and silent, and paramServiceRequest is long and repeated everywhere.

I'll rename the constructor parameters to activity and silent, matching the fields. The assignments already use this., so shadowing the fields causes no problem. The onComplete parameter becomes request, the same name the sibling callbacks (RefreshResultCallback, ForgotPasswordSmsCallback, LeftCountCallback) are moving to. That keeps the handlers uniform. localSharedPreferences becomes prefs, and the swallowed localException becomes e. I could also rename str5, str3 and localObject, or turn the empty catch blocks into logging. I'm leaving both for now. Renaming only the parameter and local names the other callbacks are renaming keeps this a pure rename with no change in behaviour. Adding logging would change runtime output.

The edge cases are all about staying correct. Every use of paramServiceRequest has to be updated, in the success branch and in the else branch that reads the error body. A missed one would not compile, so the compiler catches it. I need to check that no local named request, prefs or e already exists in the same scope of onComplete. The existing catch uses e1, and the new e sits in a separate nested try, so there should be no clash. I should also probably check that nothing outside this class refers to these names, though parameter names are not visible to callers.

No behaviour changes, so no new test is strictly needed. Any existing test should keep these behaviours fixed. A finishing activity gets no dialogs. A non-silent check dismisses the progress dialog. A successful response stores random_code_url and expressQueryUrl. A malformed error body still shows the failure toast while a JSON body with a code other than 100 does not.